The taxi (Caocao) page builds its launch URL from raw user fields. A Chinese display name such as 李四, or a user id or token with reserved characters, ends up unescaped in the query string. The partner page and the permission check can then get wrong values. These fields should be percent-encoded, and the travel test should expect the encoded form.

In CaocaoWebViewActivity the enterprise-travel URL is built by plain string concatenation. The values of mUserInfoModel.getUserid() and getName() go straight into the query. The permission request in hasCaocaoPermision does the same with getToken(). A name like 李四 is therefore sent as raw non-ASCII text, and any '&', '=', '+' or space inside a value would split or corrupt the parameters. I will wrap each user-supplied value in Uri.encode rather than encode the whole URL afterwards. Encoding the whole URL would also escape the separators that are already there. client_id, ext_user_phone, sign and timestamp come from our own config or calculation, so I am leaving them alone, though the sign probably deserves a check that it is computed over the raw name.

TravelTest currently matches the literal 李四 in the loaded URL. It needs to expect %E6%9D%8E%E5%9B%9B, which is the UTF-8 percent encoding Uri.encode gives. That test pins down the key behaviour: the ext_user_name value reaches the WebView percent-encoded, and every other parameter stays in the same order and form.